The email-change use case no longer compiles. The use-case interface it implements, the two OTP-verification command interfaces it depends on, and the cache provider's API have all been reworked, and this class still uses the old method names, command types and cache calls. It needs to match the current contracts while behaving exactly as before. Each step should still forward to the same command. After the new email's OTP is verified, the cached user should be dropped and reloaded. The verification result should be returned even if the reload fails. The mobile-change use case is being aligned the same way.

Right now `ChangeEmailUseCaseImpl` overrides `sendChangeRequest`, `sendMobileOTP`, `sendNewEmail` and `sendNewEmailOTP`. It imports `VerifyEmailChangeRequestCommand` and `VerifyUpdatedEmailCommand`, and it talks to the cache through a `cacheManager` property using `invalidate` and `putUser`. `BookingSlotUseCase` probably now declares `selectStore`, `selectTimeSlot`, `confirmBooking` and `cancelTimeSlot` with the same parameter and return types. `VerifyEmailChangeRequestCommandImpl` now implements `UserIntCommandA`, and the cache provider exposes `getCacheManager()` with `remove` in place of `invalidate`. `CalendarEventRepository` is moving to that accessor too. These new names read oddly for an email flow, and why they were chosen is unclear, but they are what this class has to implement.

I'll override the new names one-for-one, keeping each body as it is. I'll import the command types under aliases rather than renaming the constructor parameters and their uses, so the rest of the class reads the same and the change stays small. The aliasing needs care. `UserIntCommandA` takes the role of `VerifyEmailChangeRequestCommand`, and `UserIntCommandC` takes the role of `VerifyUpdatedEmailCommand`. The mobile side uses `UserIntCommandB` and `UserIntCommandD`, so swapping any of these would wire the wrong OTP check. In the cache refresh, `remove` should replace `invalidate` and `getCacheManager().putUser` should replace the property access. I should confirm that `remove` has the same drop semantics. If the reload fails, the USER entry stays empty; that doesn't change.

Other callers of the old method names, such as view models, probably need updating too, and that still needs a look. Tests should check that each overridden method calls the right command with its argument. For the final OTP step, a failed verification should go through the existing early branch without refreshing the cache. A successful verification should remove USER, call `getUser`, and put the result back. A failed reload should still return the successful verification result and leave nothing cached.